The CSV command-line converter no longer fits the shared converter base: it still calls argument-checking and output-naming helpers under their old names. It should use the common input/output validation and default output naming, so it builds and behaves like the other converters.

Today CsvConverter's argument handling ends by calling validateArguments on the parsed map. convert then derives the output path through getOutputFileName(input, output, ".csv") before deleting or writing anything. The shared CommandLineConverter base now offers validateParameters and resolveOutputFile for those jobs. The old helper names are probably gone from the base, so these two calls are what keep the class from compiling. Renaming the calls is enough. Reimplementing the checks locally would let CSV drift from the other converters, so I won't do that. The rest of convert stays as it is.

Under the base logic, the input must be an existing file. A given output must end with one of getFileExtensions(), compared case-insensitively. When no output is given, the input's extension is replaced only if its last dot comes after the last slash or backslash. I still need to check that CsvConverter implements getFileExtensions and its constructor passes a version. Tests should cover a default "run1.mmd" giving "run1.csv", an extensionless input in a dotted directory, and an uppercase ".CSV" output being accepted.